When the current destination changes, NavTitleUpdater works out the title from the back stack and the route. It does this through helper calls whose names say nothing (i5.n_2.v0, d6.h_2.a0, e6.j_2.x0), so readers cannot tell what the code does. It should use well-known, clearly named operations for reversing, sequencing and substring work, with no change in behaviour.

Today onDestinationChanged reverses the controller's back-stack list navController.b.f through i5.n_2.v0. It skips the first (current) entry if there is one. It then wraps the rest of the iterator with d6.h_2.a0, which needs a cast to d6.a_2, and walks it to find the nearest earlier entry that is not a graph. Separately, it cuts the route at '/' with e6.j_2.x0. I plan to swap these for CollectionsKt.reversed, SequencesKt.asSequence and StringsKt.substringBefore. That drops the odd cast and makes each step explain itself. Other places are getting the same treatment (emptyList, collectionSizeOrDefault, generateSequence), so this keeps things consistent.

The risky part is the substring call. The old two-argument helper probably returned the whole route when there is no '/'. To keep that behaviour I pass route explicitly as the missing-delimiter value, rather than relying on a default. The sequence built from the iterator can only be consumed once, which is fine because it is walked a single time. The hasNext guard still covers an empty back stack. A test should cover routes with and without '/', a back stack with only the current entry, and graph entries that are skipped when finding the previous destination.